The close-register field lambda stores its third integer argument under the name maxLength, and the constructor's doc comment calls it maxLength too. The value is forwarded unchanged to inputField, inputFieldRow and inputFieldCompact, and it seems to act as a keyboard type, not a length limit. The misleading name invites someone to clamp it or treat it as a character limit. The field and its documentation should describe what the value really is, with no change in behavior.

CloseFieldContent is a two-argument compose lambda. Its constructor takes title, value, an int, a ComposeTransform, the changed bits and a variant. drawCloseField switches on switchIndex: case 0 calls RegisterScreens.inputField, case 1 calls inputFieldRow, and every other value calls inputFieldCompact. Each call gets the same arguments plus r_2.m(changedBits | 1). The int is stored without any range check and passed straight through, yet it is named maxLength. From how the close-register screen seems to use these fields, the slot is probably the keyboard type of the input, not a length limit. A length name suggests bounds semantics the code never applies. I want to rename the field, the constructor parameter and the doc comment to keyboardType, and keep the "no range check" note, which is still true.

I'm doing a pure rename and leaving out validation or an enum. The value goes to three RegisterScreens functions that take an int, and checking or converting it here would change behavior for callers I haven't audited. The field is public final, so any outside reads of maxLength need updating. That still needs a search, along with the call sites that construct this class. The sibling sheet lambda gets the same treatment: its contentA and contentB become onBack and onDone. A test should check that each variant (0, 1, and anything else) forwards the stored int unchanged to the matching RegisterScreens function.